The in-app updater's APK download should report real percentage progress to the update UI and check the SHA-256 published with the release. A mismatched or incomplete file must be rejected with an error before any install attempt, without reading the whole APK into memory.

Today updateApk runs DownloadApkBlock from app.audio on the IO dispatcher. It passes the URL, request.sha256 and an InstallCallback wrapping downloadHandle. The wrapper's name doesn't suggest per-percent progress, and the hashing path probably goes through AudioTrimmer.sha256Hex, which only takes a whole byte array, so the APK would have to be held in memory. I'd rather not add streaming to the audio helper. The download now lives with the update networking code, next to fetchUpdateInfo. There it writes to a .part file, updates a MessageDigest chunk by chunk, and reports progress through an (Int) -> Unit callback.

At the call site, downloadHandle is adapted through IntStateSetter(downloadHandle, 0)::invoke. What that 0 argument means is unclear and needs a look. Failures are thrown as IOException, so the existing catch still clears busy and shows the error. Edge cases are an unknown content length (no percent updates beyond 0), a short read, a null or blank sha256 (check skipped) and a case-insensitive hash compare. Tests should pin down that progress rises from 0 to 100 and that a mismatch or truncation throws.